The painting header view, like several other UI classes (settings, lesson, evaluation history), builds its layout through calls such as s0_2.c, q0_2.j, p0_2.a, l0_2.a.G() and a_2.a.e. From these names nobody can tell what each call does: which one converts dp, sets padding or margin, means match_parent, or creates a frame layout. That makes the layout code very hard to review or change safely. The UI code should call the layout DSL by its real, readable names. Rendered layout and behaviour must stay exactly the same.

Today the header's init block wires the whole view tree by hand through helpers with opaque names. s0_2.c(context, n) gives an int pixel size and s0_2.d gives a float. q0_2.a, q0_2.c and q0_2.j set background colour, horizontal padding and vertical padding. p0_2.a() and p0_2.b() are the match-parent and wrap-content constants. l0_2.a.G(), l0_2.a.I() and d_2.a.g() are view factories, and a_2.a.e, a_2.a.d, a_2.a.c and a_2.a.b are the internals that wrap contexts and attach views. The code works. It is only unreadable: a reviewer has to remember that q0_2.c is horizontal and q0_2.j is vertical, or that p0_2.e sets a vertical margin on layout params. The same helpers show up in the settings, lesson and evaluation history screens too.

The problem is naming. These classes already line up with the Anko DSL, so each call has an equivalent with a real name. I want every call site to use that name: context.dip and dipF, AnkoFactories.VERTICAL_LAYOUT, FRAME_LAYOUT, LINEAR_LAYOUT and VIEW, the _LinearLayout and _FrameLayout types, and AnkoInternals.wrapContextIfNeeded, getContext and addView. Padding and margin become property assignments such as horizontalPadding, verticalPadding, verticalMargin, horizontalMargin and margin. Text and image setters become textColor, textResource, textColorResource, imageResource, backgroundResource and backgroundColorResource. The lparams and space helpers replace the positional .a and .b calls. I could keep the short helpers and only add comments, but comments drift. Converting to the library's own API makes the code explain itself and matches the other UI classes in this pass.

This has to be a mechanical rename with no change in behaviour, so I check each mapping carefully. Mixing up horizontal and vertical padding (q0_2.c and q0_2.j), or lumping p0_2.c, p0_2.d and p0_2.e together, would quietly shift the layout. I read them as horizontal margin on rootParams (the negative 4 dp), margin on emptyParams, and vertical margin on the addButton and divider params. Where the code uses v0_2.b I need backgroundResource. Where it uses q0_2.a I need backgroundColorResource. q0_2.g sets a text colour resource, and v0_2.f sets a text colour from O0(). The stray bare s0_2.c(context, 16) call does nothing; I keep it as a plain context.dip(16) rather than change anything while renaming. The add button's shape drawable still takes a float, so it uses dipF(40f).

Other things stay exactly as they are: the card sizing math (60% of screen width, height two thirds of that), the 240 dp fixed hero height, the 6 dp divider, the click handlers, and the sibling relation between lytPaintings and lytEmpty that setPaintings relies on. The Ei.* and Gi.a_2 imports go away and the org.jetbrains.anko imports come in. Cf.b_2, R6 and X4 stay because they are still in use. Whether the Ei and Gi classes can be deleted depends on whether anything else still calls them, and that needs a separate look.

The sibling screens (settings, lesson, evaluation history) get the same treatment so the codebase uses one vocabulary. The evaluation screen also brings in _TableRow, singleLine and textAppearance, which I need to map just as carefully. The lparams extension has to accept the child, width, height and, for the spacer, a weight. That matches the existing headerRow.b(..., 0, 1, 1f) call.

A test should inflate ItemPaintingHeader and check the sizes that matter. The avatar is 28 dp square and the hero is 240 dp tall. The recycler view has 8 dp horizontal padding and clipToPadding off. The empty layout has a 24 dp margin on every side, and the root has a negative 4 dp horizontal margin. Exactly one of the paintings layout and the empty layout is visible after setPaintings. A screenshot comparison against the current rendering would catch any padding or margin axis I swap by mistake.